The moment-sharing code hardcodes POI type numbers such as 174 in several adapters. The meaning lives only in comments, and the same value is repeated in many places. We want these origin POI types (moment, trip, travel book, boobuz, snapshot, experience) referred to by name everywhere. That makes the code readable and keeps the values consistent across files.

In MomentAdapter, the two share paths build an InfoBarItem from a MomentBean and set m_OrigPoitype to the literal 174. Only a comment explains that this is the original poi type of a shared moment. The same literal shows up in other moment adapters. SearchLogic compares against 174 when it decides which items never go into address history, so a typo in any one place would quietly change behaviour. I'm replacing the literal with a named moment-type constant in the shared Constant class. Constant already holds IsTrafficSignPoi, so it is the natural home. I'm doing the same for 171, 901, 902, 903 and 904 in PoiLogic and SearchLogic, rather than adding a per-adapter field or an enum. An enum would force changes to the int field and to everything that serialises it.

Each named value must equal its old literal exactly, because these types are matched elsewhere and probably persisted or sent between screens. Behaviour should not change at all. I still need to search for any remaining bare 174, 171, 901, 902, 903 or 904 literals in other files. A good test is that saveHistoryItem still skips moment items, and that a shared moment's InfoBarItem still carries type 174.